On the promotion page at a small size (360x640 dp), the header above the Hot and New tabs does not behave properly. It holds the title, the rules and their Expand toggle. It should be measured at its full height, down to the Expand toggle, even when that is taller than the page. It should then scroll off completely so the tabs end up pinned right under the title bar. This matters most after the rules fold, when the header changes size. The Join bar should stay at the bottom, and a guest who taps it should be asked to log in.

Today `NestedScrollLinearLayout.onMeasure` lets the `LinearLayout` superclass measure every child. When there is more than one child, it then re-measures only the second child (the content) to exactly the layout's own measured height, so the content fills the screen once the header is gone. The header keeps whatever size the vertical `LinearLayout` pass gave it. On a 360x640 screen the header probably gets squeezed to the space that is left, which cuts off its lower part, including the Expand toggle. It may also keep a size cached from an earlier measure pass taken before the rules folded. Either way, scrolling to the end does not bring the tabs flush with the top, because the scroll range is presumably derived from the header's height. I still need to confirm that against the scroll code.

I want to fix this in the layout rather than in the promotion page's XML. The layout already owns the rule "the header scrolls off, the content fills the rest", so it should also own the rule that the header takes the height it needs. Giving the header a fixed height, or wrapping it in its own scroll container, would only hide the problem on one screen size.

So after `super.onMeasure`, and before the content is measured, I will take child 0 and call `forceLayout()` on it. Then I measure it with the parent's width spec and an `UNSPECIFIED` height. The `forceLayout()` call matters: without it, `View.measure` can return a cached size if the spec matches a previous pass, even though the header's content has changed since.

The layout's own measured height stays the one the superclass computed. Only the header's measured height grows. The layout pass places children by their measured heights, so a header taller than the layout simply extends below it and scrolls off, which is what I want. When the header is short, an unspecified measure gives its natural height, so nothing changes there. The whole block stays inside the `getChildCount() > 1` check, so a layout with one child behaves exactly as it does now.

The test in `PromotionActivityTest` runs at `w360dp-h640dp` with a served city and a fixed activity id. It needs to pin down several things. It waits for the page to show "外滩", then checks that "城市雪景" is shown and that `tv_name` has a non-zero height. It checks that `v_expand_toggle` shows "Expand" and is 36 dp tall. It checks that `view_open_camera` shows "Join" and that its bottom lines up with the bottom of `android.R.id.content`. After settling, it scrolls `view_nested` to its maximum and idles the main looper. At that point `v_indicator` must sit at the top of the nested layout's parent, the toggle's bottom must be at or above the tabs, and "New" must still be shown. Last, it sleeps past the half-second click guard and taps the bar. The next activity started for result must then be `LoginByOneKeyActivity`.